The "Nuevo grupo" and "Nuevo tablero" dialogs keep the group choice list in step with the tree while they are open. But every reload stacks more watchers on the groups, and the watchers are never dropped. One change to the tree then reloads the list many times, and a dialog that has been closed keeps reacting to later edits. The list should reload exactly once per tree change while the dialog is open, and not at all after it closes.

Right now treeChange() walks the tree depth-first from controlTableros.getRoot(). For each visited group it adds a fresh lambda listener to g.getGrupos(), then fills the choicebox. Each lambda is a new object, and none is ever removed. So every call adds one more listener to each visited group. A single change fires all of them, and each one calls treeChange() again, which adds still more. The reloads grow with every edit. Since nothing unsubscribes, the dialog (and its choicebox) also stays reachable from the model after it closes and keeps rebuilding its items.

The fix is a single InvalidationListener stored in a final field, cambioArbol, so the same instance can be removed as well as added. At the start of treeChange() I take it off every group in the current items, which are the groups from the last walk. Then the walk adds it back to the groups it reaches now. Groups that left the tree lose the listener, and groups still in it hold it once. When the dialog is hidden I remove it from the current items, so nothing points back at a closed dialog. I prefer this to weak listeners because the cleanup happens at a known moment and is easy to test. NuevoTableroDialog has the same walk and the same leak, so it gets the same treatment.

The test should open each dialog and watch the choicebox items. After one nuevoGrupo on the root, it expects exactly two invalidations, one for the clear and one for the refill of a single reload. After cancelling, another nuevoGrupo should not move the count. Tests that build the tree also probably need to include a nested group.